The lesson-consumption job consumes lessons in the time range even when they have not finished yet. Only finished lessons should be consumed, and a lesson finished later should be picked up by a later run. The run can also fail while writing the teacher's consumption record, because that record can collide with an existing record. Both problems leave the lesson balances wrong.

Right now `getConsumLessons` filters only on the time range and `delStatus`, so any lesson in the window, including one still UN_START, is read and consumed. I am adding a FINISHED status filter to that DAO query. That breaks the paging in the loop here, though. Each page moves its lessons to CONSUMED, so they drop out of the query, and advancing `pageNum` to 2, 3 and so on would skip every other batch. The loop still runs `totalCount / MAX_PAGE_SIZE + 1` times from a count taken once up front, so I keep that bound but always request page 1. The bound also stops it from running forever if some lesson on page 1 stays FINISHED, although that lesson would then be read on every round. I still need to check that the count query matches the new status filter. Otherwise the number of rounds could differ from the number of batches.

The teacher record is built with `BeanUtils.copyProperties(teacherLesson, record)`, which also copies the teacher-lesson row's `id` into the new `LessonConsumRecord`. That id can already belong to an existing record, so the insert collides. I will exclude "id" from the copy and leave the remaining field overrides as they are.

The test should cover four things. A pre-inserted record already holds the teacher lesson's id. An unfinished lesson stays UN_START after a run. After that lesson is marked FINISHED, a second run with the same key consumes it. The total record count comes out as expected.